InlineNudgeView no longer builds because MessageBanner and UIManager have had methods renamed as part of an API cleanup, and it still calls the old names. It needs to compile against the current APIs while updating status toasts and matching screens exactly as it does now.

When a toast is already up and the status message has changed, InlineNudgeView refreshes it through MessageBanner.updateMessage. isScreenMatching reads the current screen with UIManager.getCurrentScreenName and compares the expected screen against both that and the current activity's class name. These accessors are being renamed across the codebase. In UIManager, getCurrentActivity2 becomes getCurrentActivity, and addStickyHandler becomes putStickyHandler. In StoryViewHolder, the call to UIManager's getStoryManager becomes getStoriesManager. So these two calls must follow suit. isScreenMatching already calls getCurrentActivity, which only resolves once that rename lands. I am only pointing the calls at the new names, with no wrappers or aliases for the old ones.

The risk is meaning. updateText has to behave like updateMessage did, and getActivityName has to return what getCurrentScreenName returned. If it actually returns the activity name, the screen-name branch of the match would check the same thing twice. Both implementations still need a look. A test should pin down two things: a changed status message updates the visible banner without showing a new toast, and a nudge whose expected screen is a screen name still matches.